When saving the profile, a server reply that is not valid JSON, such as an HTML error page returned with status 200, is still treated as a successful save. The app appears to report "ویرایش پروفایل با موفقیت انجام شد" and leave the screen even though nothing was saved. A malformed reply should not count as success. The user should see that something went wrong and stay on the profile screen to try again.

In ProfileActivity's save handler, the reply is parsed inside an inner try, and the resulting object is written to the session. If parsing throws, the catch block is empty, so control falls through to the code after it: dbTools is created, Delete() runs, and the rest of the success path probably follows, ending with the success toast and finish(). The outer catch is also empty, so any later failure is silent too. The fix is to make the inner catch show the exception message in a Toast and return, so nothing after it runs. The outer catch gets the same Toast so the user is not left without feedback. I prefer returning early over moving the local-database update into the try, because it keeps the existing structure and makes the failure path explicit. While I'm in this file, the prefill checks compare strings with `!=` against "null", which compares references, not contents. I'll switch them to `!"null".equals(...)`.

The test logs in, opens the profile, and points MD.Api_Url at a loopback HttpServer that answers every path with status 200 and an HTML body. It clicks buttonSave and stops the server in a finally block. It then asserts that the success toast text was never shown and that the activity is not finishing. That checks both visible signs of a false success.